Creating a plain GOPATH project through the new-project wizard should give a project with Go modules (vgo) integration switched off. Today that does not seem to be guaranteed: the chosen SDK here is Go 1.18, and it is unclear whether the created project ends up treated as a modules project, which would change how dependencies resolve and which settings users see. GOPATH projects should start with modules integration disabled whatever the SDK version, and this needs an end-to-end test that drives the real wizard page and checks the project it opens.

The test class so far only covers reference searches in the use scope that the registered optimizer narrows: it writes files, loads plugin descriptors, runs a local inspection and formats its problems as line numbers plus stripped descriptions. Nothing in it touches project creation. The GOPATH project made by the new-project wizard is what I want to check, so I extend the same class and adjust its doc comment to say it now covers both.

My guess at the root cause is that whatever configures the freshly created project decides whether to enable modules integration from something other than the generator the user picked, perhaps from the SDK version, since a Go 1.18 SDK makes modules the toolchain default. A GOPATH generator should not inherit that. I still need to look at the generator and at how VgoProjectSettings gets its initial value for a new project before I change them; the fix belongs there, and the test only pins the outcome.

I drive the real UI rather than calling a generator method directly, because the bug, if it is where I suspect, lives in the path from the wizard page to the opened project. GoNewProjectStep's children are the per-generator pages; I cast them to ProjectSettingsStepBase and select the one whose template presentation text equals GoBundle's "go.wizard.name", so the lookup doesn't depend on child order. I build its panel with createPanel and then locate components by type with a small recursive helper over Container children, since the panel doesn't expose its fields. The first TextFieldWithBrowseButton receives a location inside the temp directory, and the first GoSdkChooserCombo gets an SDK built by GoSdk.fromHomePath on a fake GOROOT whose VERSION file reads go1.18.3 and which holds a minimal fmt source, added with the selection flag true.

Timing is the delicate part. Combo selection and validation may be updated asynchronously, so I flush the Swing queue with an empty invokeAndWait before asserting checkValid is true; without that the test could fail spuriously or pass without the SDK actually selected. After actionPerformed, invoked with an event built from an empty data context under a "NewProjectDialog" place, project creation and opening likely post work to the application's event thread, so I flush again through ApplicationManager before searching ProjectManager's open projects by base path. Matching by base path rather than taking the last open project guards against other projects left open by earlier tests.

An edge case worth keeping in mind is that the SDK is intentionally one where modules default on; an older SDK would let a version-based default hide the problem, so go1.18.3 is the meaningful choice. I also rely on the location directory not existing beforehand, so the wizard creates it itself. If the fix touches the modules generator as well, it should still enable integration there, but that is a separate assertion I may add later.

The test pins one thing: after the GOPATH wizard finishes, VgoProjectSettings for the new project reports isIntegrationEnabled as false. It also implicitly checks that the page validates with a location and SDK set and that the action really opens a project at that path; orElseThrow makes a missing project fail loudly instead of producing a misleading assertion.